The public intent-extra key on the download detail screen is named after catalogs, but it actually carries a CmsArticle. That misleads anyone reading or calling it. Its name should say it holds an article, and existing callers should keep working.

Today `KEY_CATALOG` holds the string "cmscatalog". `start` puts the CmsArticle into the intent under it, and `initLayout` reads it back with `getSerializableExtra` and casts to CmsArticle. The doc comment already admits the name says catalog while the payload is an article. This is part of a wider pass over key names. The information fragment's banner click, for example, moves from a bare "banner" literal to the adapter's named constant.

I rename only the Java identifier and keep the string value "cmscatalog". Anything that still uses the raw string, or an intent built with the old value, resolves the same extra. Changing the value too would gain nothing and risk that match. The comment above the constant talks about the catalog name and probably needs a look once the name changes. Any other class that refers to `KEY_CATALOG` needs a search and update, or it won't compile. A test should check that `start` followed by the activity's read returns the same article, and that a missing extra still ends in `finish()`.